In the other user's profile screen, the post list shows stale details when rows are reused during scrolling. A text-only post can keep the width limits of an earlier post with an image. A post whose type has no category icon can show another post's icon. In the friend request dialog, the second message line does not get the intended fixed width. Each row and the dialog should reflect only their own data.

The adapter reuses row views through a wrapper. When a post has no image, the image view is hidden and set to the empty placeholder bitmap, but the content TextView's width limits are left alone. The branch that shows an image probably sets a min or max width on the content so it fits beside the picture. A recycled row then carries that limit into a text-only post. I reset the limits in the no-image branch: min width 0 and max width Integer.MAX_VALUE, so the text can use the full row. The category icon follows the same pattern. The switch only assigns a background for post types 1 to 5, and the existing comment even says other types keep the old icon. Adding a default case would work, but I would rather clear the background with resource 0 before the switch. That way every path starts clean and the switch stays as it is. The comment needs to change to match.

The dialog bug is a copy-paste slip. tvMsg1.setWidth(380) is called twice, so tvMsg2 never gets its width. The second call should target tvMsg2. For tests, I would bind a row with an image post and then rebind it with a text-only post of a type outside 1 to 5. That rebind should show no icon and no width limit. I would also check that both dialog message views are 380 wide.